Several places that send a viewer to sign in, such as video playback and the movie springboard, do it through an opaque call whose name says nothing. Replace it with one readable, shared sign-in navigation that lands on the account screen, so the intent is clear and callers stay consistent.

In VideoPresenter, when device linking is enabled and the user is not authenticated, the navigator goes to DeviceLinkingScreen. Otherwise it calls f.a.b.a.a.S(null, 1, null, navigator). That name is unclear, and the null and 1 arguments say nothing about where the user lands. MovieSpringboardPresenter repeats the same call in four places. I am adding one Navigator extension in the navigation ext package. It calls goTo(AccountScreen(fromScreen)), and fromScreen defaults to an empty string. Each site then reads as a plain sign-in redirect. Before I swap the call, I still need to check that the old helper really reaches AccountScreen with an empty origin, so the behaviour does not change.

In the springboard the navigator is nullable. Using navigator?.goToSignIn() keeps the old let block's no-op when it is null. In VideoPresenter I only change the import and the else branch. The device-linking condition stays as it is. A test should cover the else branch. When device linking is disabled, or the user is already authenticated, the navigator should receive an AccountScreen with an empty fromScreen. The other callers probably still need to be found and switched over.